The home cover's "audios-by-tag" blocks show nothing today, because no branch of the section loading handles that subtype. Each such block should appear as a tells-you carousel holding the audio of its tag. Editors can then feature tagged audio on the home screen.

Today loadSections in CalreRioViewModel walks the cover order and dispatches on block.subType. "cover-news" and the other known subtypes each load their content and append it. An "audios-by-tag" block matches no branch, so it is silently dropped. I want it to fetch the audio for the block's tag through AudioTagApi and hand the cards to SerTellsYouLoader as SerTellsYou.Content, keyed by the block id.

I'll add a loader function in app.calrerio next to SerTellsYouLoader, the same way the other appenders live there, rather than bloating the view model. A failed fetch goes to the cover's failure. A null body becomes an empty list. AudioTagApi needs a Retrofit single in the Koin data module. The home activity test should check that a tells-you row appears with a single card whose name is non-empty.